The contest winners list adapter refers to its row layouts, its view ids and its placeholder colour by raw integer literals such as 2131427435 and 2131296522. These numbers mean nothing to a reader and go stale the moment resources are added, removed or reordered. When that happens, the wrong layout gets inflated, or a required view lookup fails when a holder is built. Every resource reference in the adapter should point at its named resource, so the code reads clearly and keeps working as the resource set changes. The sibling adapters in the app should be brought in line the same way.

Right now ContestWinnerAdapter inflates its two row types with bare numbers. GAME_NAME inflates 2131427435 and WINNERS inflates 2131427431. The holders bind fields through @BindView with literals like 2131296571 and 2131296607. The photo placeholder and error colour passed to imageProvider.loadImage is 2131099680 twice. These are fixed snapshots of generated resource ids, and nothing ties them to the resources they name. A rebuild that shifts ids would break the adapter silently at compile time and loudly at runtime. The binder calls findRequiredViewAsType for each of the five winner fields, so one mismatched id throws in the WinnerViewHolder constructor.

The fix is to import co.zalmera.R and use symbolic references. The layouts become R.layout.item_score_game_name and R.layout.item_contest_winner. The colour becomes R.color.gz_holder. The ids become R.id.name_text_view, rank_text_view, photo_image_view, prize_text_view and score_text_view. Both GameNameViewHolder and WinnerViewHolder bind name_text_view. That is fine, because each holder looks it up only inside its own item view. I'm not adding a lookup table or constants class, since R already is that mapping. The generated ViewBinder for WinnerViewHolder carries the same literals, so it has to switch to R.id values too, or it drifts from the annotations. ScoreAdapter, NotificationAdapter and PrizeRuleAdapter use the same pattern and get the same treatment, including gz_grey and gz_black in the colour calls. Other files with literals probably need a look as well.

The mapping itself needs care. Each literal has to become the resource it actually resolves to today, so behaviour doesn't change. For example, 2131099680 is gz_holder in both this adapter and NotificationAdapter. A test should inflate each view type through onCreateViewHolder and confirm that every bound field is non-null. It should also check that an unknown viewType still throws IllegalArgumentException.